A wish that was loaded back from its saved file has no icon, and some vendors have no icon either. Parcelling either of these today, for example when an activity saves its state, fails instead of carrying the object across. Such objects should survive a parcel round trip with their hash and file handle intact and the icon still absent. Separately, in the item detail talents list, a group header should belong to the same group as the rows directly under it. Today that is off by one when the first header is hidden.

Today DWish.writeToParcel calls _item.bitmap.writeToParcel without checking it, and DVendor does the same with _bitmap. A wish built from its file has no bitmap, so writing it throws a null pointer exception. The read side calls DBitmap.CREATOR.createFromParcel, which has no way to record that nothing was there. I could write a presence int by hand before the bitmap, but writeParcelable and readParcelable (given DBitmap's class loader) already record null, so I use them on both sides of both classes. The write and read still have to stay symmetric, because the fields around the bitmap are read in a fixed order.

The talents problem is in SCHeaderAdapter. When a position is a header, getGroupIndex returns _headers.indexOf(position). With _show1stHeader false, _headers starts at group 1's header, so that index is one too low. Non-header positions are already shifted by one in that case, so headers need the same offset. Also, getItem passes the raw list position to getGroupName for headers instead of the group index, which gives the wrong name. It should go through getGroupIndex. The vendor list's header row name depends on this as well.

For tests in the wishlist test I add a small helper that writes a Parcelable, rewinds the parcel and recreates it with the given creator. The test round-trips new DWish("2595349102", 90, "570929315", 7), then asserts the hash, a null bitmap and file handle 7. It also round-trips a DVendor with setLoc("Tower") and no icon and checks its hash. In the talents test I scan forward while getItemViewType is 0 to reach the first header. Then I assert that its group index equals that of the row after it.